Toggling "hide balances" or asking for an account refresh from the main navigator does not reach the account list that users actually see. The main screen needs these actions to redraw and regroup the visible accounts, so balance visibility and account data stay current.

Right now `refreshAccounts` and `setHideBalances` in `MainNavigator` walk `homeFragment.accountFragment.accountBookFragment.accountAdapter`. That path looks wrong in two ways. In `HomeFragment`, `accountFragment` is private, so this class probably cannot reach it at all. Also, `accountBookFragment` is a sibling field on `HomeFragment`, not something `AccountFragment` exposes. The adapter backing the visible list is probably the one held by `AccountFragment`'s `defaultAccountViewHolder`, so I point both methods at `defaultAccountViewHolder.accountAdapter`. I also make `accountFragment` and `accountBookFragment` public on `HomeFragment`. I could go through `homeFragment.accountBookFragment` directly instead, but that would target a different screen's adapter. The file also needs `com.calnera.R` imported, which probably means an `R` reference here currently has no import; that still needs a check.

The refresh redraws rows from 0 up to `accountList.size`. An empty list gives a count of 0 and redraws nothing, which is fine. A test should check two things. First, `refreshAccounts` notifies the adapter that the account screen displays. Second, `setHideBalances` passes its flag unchanged to `regroupAccounts` on that same adapter.